When a member checks the liability waiver box in edit profile, she agrees to a waiver she cannot read. The app should show the selected studio's waiver text when she agrees, with a failure message if it cannot load, so consent is informed.

A factory for LiabilityWaiverViewModel exists, but it is misnamed ProfileViewModelFactory, which reads like the profile screen's own definition. Its Function2 type arguments and invoke parameters use the unclear names c and a rather than the imported Scope and DefinitionParameters. It also passes the interactor as liabilityWaiver, which probably no longer matches the view model's constructor parameter; I expect that to be getLiabilityWaiver. Nothing registers the factory in ProfileModule, so Koin cannot supply the view model to a screen.

I am fixing this factory in place rather than writing an inline lambda in the module, to follow the ProfileViewModelDefinition pattern. I will rename it to LiabilityWaiverViewModelFactory, type it as Function2 over Scope and DefinitionParameters, and register it with viewModel in ProfileModule. Other changes are also needed. The view model moves to Resource2, the new fragment observes it, and EditProfileFragment navigates there only when the box becomes checked. Tests should pin down that the module resolves LiabilityWaiverViewModel and that unchecking the box does not navigate.